InvoiceRecord declares several fields more loosely than, or differently from, what its callers work with. `categoryId` and `seriesId` are typed as plain `Object`, and `flagMessage` is a `FlagMessage` object. Callers want the ids as `long` values and the flag message as text, so they can compare, look up and display these fields without casts or conversions at every use.

Right now InvoiceRecord holds `categoryId` and `seriesId` as `Object` and `flagMessage` as a `FlagMessage`, and each has a matching getter. The other id-like fields vary: `ledgerId` and `prefix` are already `long`, while `id` and `partyId` stay `Object`. Code that reads the category or series has to cast or parse the value before it can use it as a key. Code that shows the flag message gets a message object when it only wants text. The ValueFormatter helper that joins a document number with the record's flag message probably expects a plain string.

I am making the field and its getter agree for all three. `categoryId` and `seriesId` become `long`, `flagMessage` becomes `String`, and the `FlagMessage` import goes away. I prefer this to adding converting getters on top of the `Object` fields, because the field type itself is what callers rely on. One edge case matters: a missing id now reads as 0 where it used to read as null. Any caller that tests for null, or casts the old return value, still needs to be checked and adjusted. Because the class is serializable, whatever fills these fields has to supply a long and a string. A test should confirm that the getters return the primitive and text values, and that a record without a category gives 0.